The MainTest check that Preferences.getInstance() builds a fresh instance once the singleton field is cleared uses a bare assertTrue on a reference comparison. When it fails, the report says only that it expected true. The test should state its intent plainly and produce a useful failure message.

The test clears the static instance field by reflection, calls Preferences.getInstance() again, and checks with assertTrue(q != p) that a new object came back. It then checks that the home page and the load-images setting were read back from storage. The comparison works, but it hides what is being tested. If the singleton is not rebuilt, JUnit reports only a boolean mismatch and never mentions the two references. assertNotSame(p, q) expresses the same identity check directly, and on failure JUnit names the object that both references point to.

Only the one assertion and a new static import of assertNotSame from org.junit.jupiter.api.Assertions need to change. The test still compares identity, not equality, so assertNotEquals would be the wrong choice. The reflective reset before and after the test and the assertions on the reloaded values stay as they are. No production code changes.